The names in the animation and asset API describe the wrong things. Calls that return how many ticks an animation part or a whole action lasts read as sizes or widths. A call that only restricts the drawing area reads as if it paints a filled rectangle. Combat code that holds the attack timer, steps animation frames or draws the health bar is therefore hard to follow and easy to misuse. The names should say what each call means, across all callers, and in-game behaviour must not change.

In BattleUnit, the attack hold is set from `actor.actions.getTotalSize(attackAction)` shifted left by `timerShift`. The nearby comment says a length of 6 with shift 1 gives 12 ticks, so the value is a time, not a size. The death path does the same with `getTotalSize(5) << 1`. The frame stepper compares `frameTick` against `animation.getPartWidth(animId, frameIndex)`, and `Unit.advanceFrame` does the same, so that value is how many calls a part lasts. The health bar calls `Assets.fillRect(g, barX, barY, 22, 4)` and then sets its own colour and draws its own rectangle. That points to the helper only setting a clip, as `drawPage` does through its private region helper, which calls `g.setClip`. Whether the public helper's body only clips still needs a look, so the new name matches what it does.

I'll rename rather than add aliases beside the old names. Every caller sits inside this project, and keeping both names would leave the misleading ones around. So `getTotalSize` becomes `getTotalDuration`, `getPartWidth` becomes `getPartDuration`, and `fillRect` becomes `setClip`. Alongside these, `fillScreen` becomes `clipScreen`, `getBoundsA` becomes `getBodyBox` and `getBoundsB` becomes `getAttackBox`. The private fields and helpers in Assets get matching names. Combatant's damage indicators, GameCanvas and Unit need the same updates.

Nothing here should change arithmetic or arguments. The shifts, the 22×4 bar clip and the frame-advance comparison keep their exact operands. A clean build with no leftover references to the old names is the main check. A test should confirm that the attack timer still equals total duration shifted by `timerShift`, and that frames advance on the same tick as before.